A runnable queued on the game loop can't safely queue another one. Today that throws a ConcurrentModificationException in doLogic, or the new runnable is lost when the list is cleared. Queuing from other threads is also unprotected. Runnables queued while others are running should run on the next logic cycle, in order, instead of crashing or vanishing.

Right now pendingRunnables is an ArrayList. doLogic walks it with an enhanced for loop and then clears it. If a runnable calls queueRunnable on the same Loop, it adds to the list during the walk, so the iterator fails fast. And anything added late would be wiped by the clear() anyway. I'm assuming queueRunnable simply appends to this collection; I should confirm that before relying on it. A plain list also isn't safe if some other thread queues work.

I'll switch to a ConcurrentLinkedQueue. In doLogic I'll read its size once and poll exactly that many entries. That runs everything queued before the cycle, and anything added meanwhile stays for the next cycle. The alternative is draining until empty, but a runnable that requeues itself would then never let doLogic finish. Copying the list and then clearing it would still drop late additions. A test should queue a runnable that queues a second one, then call doLogic twice. After two cycles it should see "first" then "second".